Several Robolectric tests, including three in the registration tests and one in the providers tests, start each case with the same three setup steps. They install the bases, launch the app and accept the notice. That repetition is noise, and it drifts easily if the startup sequence ever changes. The tests should reach a started, notice-accepted activity through one shared step, and each test should keep its current behaviour.

Right now every test that needs the main activity calls AppDriver.installBases(), then AppDriver.launch() to get the Start activity, then AppDriver.acceptNotice(). The serial-refusal test, the empty-field test and the nag-page licence test all repeat this, and so does a provider suggestion test in another file. Nothing goes wrong, but the sequence is boilerplate, and any change to what "ready" means would have to be made in every copy. I'm folding it into AppDriver.started(), which does the same three steps in the same order and returns the Start instance. The tests keep their own assertions and interactions, such as clicking menu_register, calling onNewIntent with the reg extra, and constructing the LVLChecker. Only the preamble changes.

The helper has to keep the ordering: bases installed before launch, notice accepted after launch. That way registerGroupShown and the field lookups see the same state as before. Tests that deliberately stop before accepting the notice should keep calling the individual steps, so launch() and acceptNotice() stay public. Other test classes probably repeat this pattern too and still need a look. The existing assertions are the check that the behaviour is unchanged.